In the recruitment list, some failed loads never tell the user anything. A successful reply with an empty list, or a reply that cannot be parsed, leaves the screen waiting with no feedback. A network error on a later page only shows a toast: the pull-to-refresh stays spinning and further pages can no longer be loaded. Every failure should end the refresh and report something, and a failed next page should be retried on the next scroll to the bottom.

The background fetch sends 1004 for an empty response and 1003 for result 1. When result is 0 but the elements array is empty, it sends nothing. A parse exception is only printed. In both cases the handler never runs. The 1004 case only toasts "网络异常". It never calls onRefreshComplete, and because pagenow has already been advanced and isloading is still true, scrolling to the bottom will not request that page again. I'll send 1002 (no content) for the empty array, since 1001 would swap in an empty list. I'll send 1003 from the catch. I'm keeping these as explicit sends rather than one catch-all in a finally, because the success path returns after 1001 and a finally would still run after that return.

In 1004 I'll call recruitList.onRefreshComplete. Only when pagenow > 1 will I step pagenow back and clear isloading, so a failed first page never drops pagenow below 1. The 1003 branch probably needs the same rollback, and I still need to check it.

Tests should cover four cases: an empty array gives 1002, a malformed body gives 1003, a page-2 network failure restores pagenow and allows a retry, and a page-1 failure leaves pagenow unchanged.